The server dialog reads the server UUID from its arguments into a temporary variable with a trailing-underscore name, then copies it into a final variable a few lines later. This indirection is confusing. The UUID should be read once, directly into a single final variable, with no change in behaviour.

Right now the dialog setup reads "serverUUID" from the fragment arguments, defaulting to an empty string, into a non-final local called serverUUID_. After reading the other fields, it assigns that value to a final serverUUID. The copy probably exists so that serverUUID can be captured by an anonymous listener or lambda further down, which needs a final or effectively final variable. Nothing between the two assignments changes serverUUID_, so the copy adds nothing. The odd underscore name just makes a reader wonder whether the two values can differ.

I will declare serverUUID as final where it is first read and drop the second declaration. The name stays the same, so any later code that uses serverUUID still compiles without further edits. The argument key and default are also unchanged. I could have removed the final modifier and relied on effective finality, but keeping it makes the intent explicit. Since this is a pure refactor, no new test is needed. It is worth checking that editing an existing server still updates that server by its UUID.